Opening the app from links and push messages is fragile. A link to a custom page whose id isn't a number, such as "/custom-offers" or a customId of "spa", crashes the app. So does a booking link ending in "?property=" with nothing after it. A welcome-packet push with no reservation in it also crashes instead of asking for the reservation the way the menu does. "Go to website" links add the device token to any site they name, when it should go only to the hotel's own server. Map searches break on addresses containing characters like '#'. The home slideshow also keeps growing on every refresh. All of these should behave sensibly.

The deep-link handling in MainActivity trusts its input too much. Both "/custom" branches only check that the id string is non-empty and then call Integer.parseInt. The "/custom" prefix check also matches links like "/custom-offers". In that case the replace of "/custom&customid=" changes nothing, and parseInt gets the whole path and throws. The customId branch next to the booking link has the same problem. I'll require NumberUtils.isDigits instead. It rejects null, empty and non-numeric strings in one call. Commons Lang is probably already on the classpath, since StringUtils is used here, so this fits better than wrapping each parseInt in a try/catch.

The booking link has a quieter bug. String.split drops trailing empty strings, so "…?property=" splits into a single element and indexing [1] throws before the existing empty check can run. Passing a limit of -1 keeps the empty trailing part, so the existing length check returns as intended.

The "/welcomepacket" branch reads intent.getData().getQuery() directly. A push message or a stored link arrives as an extra with no data Uri, so that is a null dereference. When the data is null, I'll build a MenuItem with the link as its target and call navigate. The user then gets the same reservation prompt the menu gives. Putting this in an earlier else-if keeps the existing query-parsing branch unchanged.

For "/go-to-website", the current code appends DEVICE_TOKEN to whatever URL the link carries. I'll compare the host of AppConfig's base URL with the host of urlToGoTo, case-insensitively, and check for a null host first. The token goes in only when they match. Otherwise I'll send an empty string rather than dropping the parameter, so the query shape stays the same for every site.

The geo URIs put the address, city, state and name in raw. I'll run Uri.encode on each value separately, not on the whole string, so the commas and parentheses of the geo query stay as structure. This changes every expected string in the tests, for example spaces become %20. The same construction exists in PropertyDetailFragment and HomeFragment's goToDirections, and those need the same treatment and updated comments. HomeFragment's slideshow also appends views on each gallery load without clearing them, so it needs a removeAllViews first.

The broadcast receiver is registered anew in every onResume. onDestroy only stops the network monitor and never unregisters it, so the registrations pile up. I'd rather keep one registration for the activity's lifetime than pair onResume with onPause, so that key configuration broadcasts aren't missed while paused. So I'll register only when the field is null and unregister in onDestroy. Any other place that touches this receiver still needs a check.

The tests should pin down several things. A navigation test should confirm that "/custom-offers" and a non-numeric customId leave the current screen unchanged. It should confirm that a "/welcomepacket" extra with no data ends on the reservation screen. It should also check that the device token appears for the hotel's own host and is empty for another host. The map tests should expect the encoded URIs. A home test should detach and reattach the fragment a couple of times and check that the slideshow still holds one view per image.